The message result adapter in the in-app messaging package is typed against callback interfaces and a logging helper whose names are unclear, so it is hard to tell what contracts it fulfils or at what level each message is logged. Its analytics import also points at a package that no longer matches the project layout. I want it written against the standard reactive callback interfaces and the in-app messaging logging facility, with the analytics import corrected. Every message and its severity must stay exactly the same, so the code becomes readable without any change in behaviour.

Right now ResultCallbackAdapter implements Nh.h_2, Nh.f_2, Nh.c_2 and Nh.i_2 next to OnSuccessListener and the O3/uh interfaces, and `kind` picks the behaviour. Its logging goes through B4.b_2 with three methods. Going by the messages, r carries informational lines such as "App foreground rate limited ? : ", "Successfully fetched ... messages from backend" and the installation ID line. s carries the "Cache write error: " warning. q carries debug lines such as "Rate limiter client write success" and "Filtering non-displayable message". The Analytics import uses the bare `analytics` package.

The sibling adapters, CallbackAdapter and CctUploader, are moving the same way. There the Nh interfaces become RxJava 3 Function, Consumer, Predicate, BiFunction and BiPredicate, and B4.b_2 becomes the Firebase in-app messaging Logging helper. I'll follow that same mapping here so the classes stay consistent. Nh.h_2 becomes Function, Nh.f_2 becomes Consumer, Nh.c_2 becomes BiFunction and Nh.i_2 becomes Predicate. For logging, r maps to logi, s to logw and q to logd. I'm keeping the existing method bodies and the kind switches as they are. A redesign into separate small classes would touch every call site that builds these adapters with a kind number, and that is not the goal. Analytics moves to app.analytics.Analytics, matching the other adapter.

The main risk is signature drift. The apply, accept, test and run methods must match what the RxJava interfaces declare, including any checked exceptions. Callers that received these adapters as Nh types probably also need their parameter types updated, and I still need to check that. The message-type filter must still treat only types 0 to 3 as displayable and return Bh.e_2.a for anything else. The log message text must not change anywhere, so existing log searches keep working. run() belongs to one of the interfaces that stays the same, so only its logging call changes.

A test should build the adapter with kinds 20, 21 and an unknown kind. It should check that accept logs at info, info and warn with the same strings as before. It should check that onSuccess logs the installation ID at info and that run logs at debug. It should check that test and apply still filter message types outside 0 to 3 to the placeholder. A compile-level check that an instance can be assigned to Function, Consumer, BiFunction and Predicate would pin the new contracts.